When the device-update request fails, the last-sent device token is still stored as sent, so the app never retries until the token changes. The server can stay out of date indefinitely. A failed send should be retried on the next call. Separately, when showing the "new version available" dialog throws, the in-progress flag stays set, and later attempts to show it are probably blocked.

Today the update-device method compares new_device_token against LibUserLogin.GetLastUpdateDevice. If they differ, it posts to api_url_buzzebees_update_device and then calls SetLastUpdateDevice straight away, before any response comes back. The comment there even says a failed send is not retried. So a network error or server rejection leaves the stored token equal to the new one, and every later call skips the post. The fix is to move the write into GetUpdateDeviceListener. The listener needs the token, so its constructor takes the context and the token string. onSuccess records the token only when response_code is between 200 and 299. I prefer this to rolling back in onFailure, because that would leave a window where a concurrent call thinks it was already sent. Recording on confirmed success is simpler. A side effect is that two calls before the first one completes may both send. That is harmless for an idempotent device update.

In the new-version dialog's catch block, gIsshowDialogHasNewVersion stays true when builder.create() or show() throws. It is probably checked before showing again, so resetting it to false there lets a later attempt work. Tests should cover three cases. A non-2xx or failed post leaves the last token unchanged and a second call posts again. A 2xx response stores the token. An exception while showing clears the flag.